In WfAbsenceProxyDefinitionDAO, the check that matches proxy group entries against an account compares the account type to a bare literal 1. That hides its meaning, since 1 stands for a user account. The comparison should state that intent so readers and maintainers don't misread it, with matching behaviour unchanged.

In the loop over groups, each Account entry matches in one of two ways. If its type is not 1, it matches when superAccountList contains its id. If its type is 1, it matches only when its id equals mid. On a match, mid goes into accountMap, proxyMid is appended to accountList, and the loop breaks. The comment already says a type 1 entry matches only "that same account", so 1 is a user-account type that is written out only as a bare number. I plan to use the named constant Acct.TYPE_USER from jp.co.fenritia.hibiki.account.synchronize for both comparisons, which needs a new import.

Before doing that I need to confirm that Acct.TYPE_USER really equals 1 and is the same type code that Account.getType() returns. If it isn't, the matching logic changes silently. Nothing else in the method needs to change. A test should cover three cases: a user-type entry matches only its own mid, a non-user entry matches through superAccountList, and a user-type entry whose id is in superAccountList but differs from mid does not match.